When an SSL/TLS handshake to a module fails, the connector keeps retrying with weaker options. After TLS versions run out it drops to SSLv3 and finally to an unencrypted connection. The fallback should stop after the last enabled TLS version so connections never end up on SSLv3 or plain text.

On an SSL error, the handler sets `sslErrorSeen`, records error code 1555583, and disables whichever protocol `module.protocol` names. It then walks an else-if chain to pick the next enabled protocol and calls `executeRetrofitRequest` again. After `tlsv1Enabled`, the chain goes on to `sslv3Enabled`, setting "SSLv3", and then to `allowNoSsl`, setting "no SSL". So a module that fails every TLS attempt gets retried over SSLv3 and then with no SSL at all.

My plan is to end the chain at TLSv1. If none of the TLS branches match, control falls out of the chain, and the existing code after it handles the failure. I will leave the `sslv3Enabled = false` case in the switch, since a module may already be set to "SSLv3" from elsewhere; that case should still be recorded as failed. I will also reword the comment to say "next TLS version". Tests should pin two cases: after TLSv1 fails, no retry happens and `module.protocol` is not changed to "SSLv3" or "no SSL"; and a failure on a higher TLS version still steps down to TLSv1. Other code that sets the protocol or reads `allowNoSsl` still needs a look.